Plugin lookups across the SDK's wrapper classes (pay, user, push, share, analytics) and the factory's fallback switch use bare integers like 1, 2, 3, 4 and 5 for plugin kinds. That is hard to read and easy to get wrong. We want named plugin types used consistently everywhere, with behaviour unchanged.

Right now PCPay.init fetches its plugin with PluginFactory.getInstance().getPlugin(2) and casts the result to IPay. The sibling classes do the same with 1 for user, 3 for push, 4 for share and 5 for analytics. PluginFactory's fallback switch matches these same literals when it builds the default IShare, AbsPay and AbsUser. Nothing ties a number to its meaning, so a typo would quietly cast the wrong plugin. I'll add a PluginType holder of int constants (USER, PAY, PUSH, SHARE, ANALYTICS) and import it in each caller.

I'm keeping the values as ints instead of switching to an enum. That way getPlugin's signature stays put and the constants still work as case labels, provided they are compile-time finals. Each constant has to equal the literal it replaces exactly, or the fallback lookups break. A test should check that getPlugin(PluginType.PAY) with no configured plugin still returns an AbsPay, and that SHARE and USER still fall back the same way.